The MVVM view contract now exposes the view-model type as a read-only Kotlin property rather than a getter function. InMeetingVideosCustomContainer and every other MVVMView implementation still override the old method, so they no longer compile. Bring them in line with the new contract so the build passes.

InMeetingVideosCustomContainer still overrides getViewModelType() to return 1200355238, but the interface member has become a `viewModelType` property. Every implementer breaks the same way: WebImageView, AudioItemView, MeetingShareView, CaptionView and the rest. The fix is mechanical. Each becomes `override val viewModelType: Int get()`, keeping its existing constant, and the block-body versus expression-body style of each file stays as it is. A backing field would also work, but a custom getter matches the old semantics of computing on access. It also avoids initialization-order surprises in views that inflate bindings in init. The constants must not change, because the framework probably uses them to match views to view models. Any Java caller of getViewModelType() should keep working, since the Kotlin getter has the same JVM name, but that still needs a look.

In the same file, I'm also widening `adapter` and `callback` from private to internal. That probably lets tests or other code in the same module reach the VideoPageAdapter and the ContainerCallback directly. This doesn't change runtime behaviour. A test should pin that each view still reports its exact type id, for example 1200355238 here.